On the poetry recite page, a repeated or sticky jump event makes the word list grow with duplicates, so words and rendered text fall out of step. Also, jumping away mid-recitation leaves the countdown timer running and visible. Each jump should start cleanly, with no leftover countdown.

The "recite_page" PoetryJumpEvent is observed stickily, so the last event is delivered even when it was posted before the fragment started observing. The comment says each delivery appends to dataList through loadData, and nothing empties the list first. A second delivery, or a re-subscription, therefore duplicates entries. loadData has to run before initPoetry so both share the same indices, and duplicates break that. I'll clear dataList and resultDatas right before loadData. Clearing there, and not inside loadData, keeps any other caller of loadData as it is. Whether other callers rely on appending still needs a look.

Separately, the jump handler (index 1, finishScheme "jump", not a normal change event) cancels singEngineManger, stops audioPlayer, resets isReading and cancels volumeController, but it leaves cutDownTimerManger alone. The countdown keeps ticking and tvCutdownTime stays on screen. I'll cancel the timer and hide that view there. A test should deliver the event twice and check that dataList has the size of a single load. It should also confirm the countdown stops and is hidden after a jump.